The draw calls in GoalScreen's memory-sequence screen pass their anchor arguments as bare numbers such as 3, 17, 20, 24, 36 and 40. Anyone reading or changing the tile grid, the frame around it, the hint badge or the title buttons has to decode those numbers by hand to know whether something is drawn from a corner, an edge or the centre. I want every anchor in these paths to say what it means at the call site. Nothing on screen should change; every element must keep its exact current position.

Today the rendering code in GoalScreen hands plain integers to the GameScreen3 helpers: drawButton, drawRegion, drawIcon, drawImage, tileHorizontal, tileVertical and drawDigitBadge. Each one carries a MIDP anchor in its last or second-to-last slot. The nearby comments already describe some of the intent. Tiles are "drawn at the cell centre", and the level-0 hint is "drawn from the cell's top-left corner". The numbers themselves don't say any of this, so the comments and the code can drift apart without anyone noticing.

The cure is to write each anchor as the OR of the Graphics constants it stands for. That keeps the integer identical, so the change is purely about readability. I've checked every value against the bit layout. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 17 is TOP|HCENTER, used for the title buttons at 31 minus offsetY. 3 is HCENTER|VCENTER, used for the grow frames, icons, mismatch marker and the case 8 button. 20 is TOP|LEFT, 24 is TOP|RIGHT, 40 is BOTTOM|RIGHT and 36 is BOTTOM|LEFT. This also lines up with the comments. The hint badge really is anchored at its top-left.

The alternative the code suggests is adding local named constants or changing the helper signatures. I'm not doing either. The Graphics constants already exist, are compile-time constants, and are what any reader of MIDP code expects to see. Changing the helpers would ripple into every other caller of GameScreen3 for no gain.

The frame is the part most worth reading carefully, because the eight calls mix corners and edges. The top-left corner and left edge anchor TOP|LEFT at minus offsetX. The top edge anchors TOP|LEFT, starting 12 pixels in. The top-right corner and right edge anchor TOP|RIGHT at screenWidth minus offsetX. The bottom-right corner anchors BOTTOM|RIGHT at 187 plus offsetY. The bottom edge and bottom-left corner anchor BOTTOM|LEFT. Writing these out makes it obvious that the right-side pieces hang off the right edge and the bottom pieces sit above y = 187 + offsetY. Getting one of these wrong would shift a border piece by its own width or height, so each has to match the old number exactly.

A few things still need a look. I should confirm the file already imports the Graphics class. It probably does, since the render method takes a Graphics parameter. I should also check how each GameScreen3 helper treats its anchor argument. If one of them reinterprets it rather than passing it on to Graphics, the named form could mislead readers, even though the value is unchanged. Other screens probably carry the same bare numbers, but I'm keeping this change to GoalScreen.

Because the values are identical, behaviour can't change. A test should pin down that each rewritten expression still evaluates to the old integer, and that the goal screen renders pixel-for-pixel the same in the sequence-playback phase, in the answer phase (case 6), and in case 8. The answer-phase check should cover the blinking mismatch marker and the level-0 hint badge after 3000 ms. It should also be run with non-zero offsetX and offsetY, so the frame pieces are exercised away from their default positions.